Analytics calls across the app reach the tracker in a confusing mix of ways. Some go through an INSTANCE with track, trackEvent, trackEventWithExtras, trackClick, logClick or logExposure, one goes through a tracker field, and page parameters are built with create, forPage or ofPage. Call sites like the share/feed click handler should all use one consistent static way of tracking an event and building its page parameters. This makes tracking code easier to read, review and keep consistent. The category strings, event names, page names and event fields sent for every click must stay exactly as they are today.

The click handler in ShareHelper branches on the tapped view, and for most feed actions also on pageType: "explore", "follow", or anything else, which falls to the nearby event names. Each branch fills an AnalyticsEvent with scope "ugc" and site "dm", sometimes sets contentType to "ugcpic" or "guide", and then calls AnalyticsTracker.INSTANCE.track with a category such as "dm-ugc-click", an event name, AnalyticsParams.create with the page ("ugchome", "ugcfollow", "ugcnearby"), and the event. The location handler is different. Its "explore" and "follow" cases call the two-argument track with only a category and event name. Its "nearby" case builds an event and uses the four-argument form.

The trouble is not in this file alone. The same tracker is reached through INSTANCE.track here, INSTANCE.trackEvent and trackEventWithExtras in the related-products section, tracker.track in the search index fragment, INSTANCE.trackClick in the search activity, and logClick and logExposure in the UGC search fragment. Page parameters come from create, forPage, ofPage or of, depending on who wrote the call. I want one static trackEvent that covers both the two-argument and the four-argument shapes, and AnalyticsParams.of as the only params builder. This file then reads like every other caller.

I could leave INSTANCE.track and create as thin aliases and touch nothing here. That would keep the sprawl alive, though, and new code would keep copying whichever spelling sat nearest. Converting the call sites is mechanical, and it leaves a single form to grep for. Page views stay separate: logExposure elsewhere becomes trackPageView instead of being folded into trackEvent.

The main risk is changing what gets sent. Every category, event name and page string has to stay exactly the same, because dashboards key on them. I need to check that of("ugchome") produces the same params object as create("ugchome"). That still needs a look before I rely on it. Control flow must not move either. The avatar case still falls through into layout_item_user, so an avatar tap on the home feed sends both the userimage event and the follow-feed-user event, as it does now. The author-null path still tracks the tap before opening nothing. The location switch keeps its early return in the case before "explore", and that path sends nothing. The else branches also catch any pageType that is not "explore" or "follow", and they keep sending the nearby names.

The same sweep reaches the other tracker callers: the images pager adapter, related products, the search fragments and activity, and the recommend fragment. CrashReporter.INSTANCE.report becomes CrashReporter.report in the same spirit. The search activity's bus import and subscription move from RxBus to EventBus, which is probably part of the same cleanup. That subscription still needs to be disposed in onDestroy as the comment says. Any remaining INSTANCE-style calls in files I am not editing right now will still need converting so the build holds.

A test should stub the tracker and fire each click on this helper for each pageType, including one that is neither "explore" nor "follow". It should assert the exact category, event name, page param, and event scope, site and contentType. It should cover the avatar fall-through producing two events and the location cases, checking that "explore" and "follow" go through the two-argument path with no params or event.